LocalePrefs has several names for one thing. getLocaleLanguage duplicates getLanguage, and getAlarmUri, getAlertSound and getSoundUri all just return getRingtoneUri. Callers choose among them at random, which makes the code harder to read and search. Each value should have one accessor.

LocalePrefs stores the language with a default of "en". For the alert sound it returns the saved URI, or falls back to the bundled sirenalert raw resource when nothing is saved. Around this sit pure aliases: getLocaleLanguage forwards to getLanguage, and getAlarmUri, getAlertSound and getSoundUri forward to getRingtoneUri. The activities call getLocaleLanguage. The services use all three sound aliases: AllAIServices calls getAlertSound, WhistleServices and MyServices call getSoundUri, and WirelessConnectivityService and PocketDetectionService call getAlarmUri. I could mark the aliases deprecated instead, but they add no behaviour, so I am deleting them and pointing every caller at getLanguage and getRingtoneUri.

Behaviour cannot change, because each alias returned exactly what its target returns. The fallback and MediaPlayer's null handling stay as they are. The risk is a caller I miss. There are several Kotlin services, and other files probably still use the old names, so I need a project-wide search and a clean compile. A test should pin down that getRingtoneUri falls back to the sirenalert resource when nothing is saved, and that getLanguage defaults to "en".